When a login fails, LoginCallback stores a new LoginFragment in a variable of the generic Fragment type and then casts it back to LoginFragment to set its listener. The same pattern is repeated elsewhere. I want these declared with their concrete type so the casts and the now-unneeded Fragment import go away, without changing behaviour.

In LoginCallback.OnFailure I create a LoginFragment, hold it as a plain android.support.v4.app.Fragment, and immediately cast it back to LoginFragment just to call setListener with the activity's loginFlowListener. I then pass it to fragmentTransaction.replace on main_container under the "login" tag and commit. The cast is pure noise. The object is always a LoginFragment, and replace accepts any Fragment subclass, so typing the local as LoginFragment loses nothing.

I'm declaring the concrete type rather than keeping Fragment with a cast. Once the cast is gone, the Fragment import in this file is unused, so I drop it. The same declare-as-Fragment-then-cast pattern shows up in LogoutListener and in MainActivity (login and splash), so I'm cleaning those up the same way. Runtime behaviour is identical, so there's nothing new for a test to pin beyond the existing login-failure flow still showing the login screen.